The view model behind the Pribevik screen is called PribevikViewModel3. The name says nothing about its role and reads like a leftover counter. The screen also pulls in PribevikViewModel and ThisWeekPribevikViewModel, so it is hard to tell which one drives the screen's own state, its bottom sheet and its events. The class should get a name that says it is the screen-level view model, and every place that refers to it should use the new name. Behaviour must not change.

Today the PribevikScreen composable takes a PribevikViewModel3 through koinViewModel, passing initialTabIndex and navigationHandler as parameters. It also gets a ThisWeekPribevikViewModel and a plain PribevikViewModel. The same PribevikViewModel3 type appears in several other places in this file: PribevikBottomSheetContent, the onScreenVisible helper that calls onScreenStarted, and onEvent, which handles FormEvent cases such as RegisterClickEvent. The "3" suffix carries no meaning. Its job is the screen orchestration, so I'm renaming the class to PribevikScreenViewModel.

This is a pure rename. The class declaration changes, and so does the Koin module entry that builds it with the parametrised viewModel factory. Only the type reference changes there; its get() arguments and the trailing initialTabIndex and navigationHandler stay as they are. In this file I update the import from app.rensabex and each parameter type. I keep the parameter name viewModel3 for now. Renaming it would touch every call site inside the composable and add noise to a change meant to be type-only. It can be cleaned up separately. I'm not merging this class into PribevikViewModel either, because that would be a behavioural refactor.

I still need to search the rest of the project for PribevikViewModel3: previews, tests, and anything that reflects on class names. A missed reference should fail the build, though a string-based lookup would not. There is nothing new to test. The useful checks are that the project compiles, that the Koin module still resolves the screen view model with its two parameters, and that existing screen tests pass unchanged.